Fitness machines that speak the standard FTMS protocol (protocol 2) are not handled as FTMS. Bikes, rowers and cross trainers end up with a generic device handler, and FTMS treadmills with the proprietary treadmill one. As a result, live speed, cadence, power and heart rate are not read, and start, pause and target commands are not sent. A second problem: when a device lacks its protocol's fixed service, connection setup quietly binds to some unrelated service and does not fail.

Right now the device-function picker checks protocol 107, then types "12", "8" and "2", then protocols 1, 3 and 7, and sends everything else to DeviceOtherFunction. Protocol 2 has no branch of its own. I'll give FTMS its own function class and insert `protocol == 2` just above the `type == "2"` check, so an FTMS treadmill takes the FTMS path. Kettle and stair-master types still win, because their checks come earlier. The class-to-instance mapping needs a matching branch, otherwise the new class would silently fall through to DeviceOtherFunction. On notify, the FTMS class picks the parser by the data characteristic's short UUID. Writes go through the control point, with a request for control before each start or pause.

findCharacteristic has a related weakness. It looks up the protocol's fixed service, and if the profile lacks it, the `?:` falls through to the first service that is both writable and notifiable. For a known protocol that means binding to the wrong service, such as a vendor FFF0 service on a device that should be heart-rate or FTMS. I'll keep the fallback only for protocols with no fixed UUID, and return false when a fixed one is missing. How the FTMS notify characteristic is chosen per machine type still needs a look in the code that follows. Tests should pin down four things: protocol 3 resolves to FFF0/FFF2/FFF1, an FTMS treadmill resolves to 1826/2AD9/2ACD, an unknown protocol takes the first usable service, and protocol 102 fails without its service. Separately, an indoor-bike frame should decode speed, cadence, power and heart rate correctly.